The My Activities tab in the activities main fragment depends on a compose screen and theme wrapper that live outside the app's recent-activity code. The screen should come from the app's own compose package and render under the standard Material 3 theme, so the fragment no longer relies on those external modules.

Right now MyActivitiesMainFragment sets a ComposeView's content to ComposeTheme wrapping MyActivitiesScreen, imported from the standalone myactivities and theme packages. The view uses DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle, and that part stays as it is. The need is to stop pulling the screen and theme from those separate packages. The screen probably moves under app.recent.compose, next to RecentProjectFragment and WishListFragment. Instead of moving ComposeTheme along with it, I'm wrapping the content in androidx.compose.material3.MaterialTheme. The screen will then get default Material 3 colours and typography, not whatever ComposeTheme supplied.

Other things need a look. The moved MyActivitiesScreen must keep the same signature, taking the fragment's viewModel. Any other callers of the old myactivities or theme imports need updating, and the module dependency probably gets dropped. A test should confirm the tab still renders MyActivitiesScreen with the view model. It should also check that the screen looks acceptable under the default MaterialTheme, especially any colours it read from the old theme.